When a farmer finishes a module quiz while the device has no network connection, the app should not pretend the quiz went through. Instead it should tell them "Please connect Internet to submit the quiz". This scenario needs a regression test so the behaviour stays pinned down.

The knowledge tests already cover reading modules and viewing the module list offline. Nothing checks what happens when a quiz is submitted without connectivity. The risk is a false "submitted" confirmation: the answers are lost, but the user believes they were recorded. The message expected in that case is "Please connect Internet to submit the quiz". I should still check in the quiz submission code that this toast is really raised when there is no active network, since only the test side is in front of me now.

The new test marks feeds 12 and 15 as read for user 102 in `feed_reads`, probably so the quiz for "Pest management" unlocks. It then opens the module, starts the quiz with `proceed_fab`, and answers "Twice a week" and "Nutrient deficiency". Just before tapping `submit_BTN` and then `ok_BTN`, it clears the active network through the Robolectric ConnectivityManager shadow. It asserts on `latestToast()` rather than on server state because the toast is what the user sees. Cutting connectivity only at submit time isolates the submission path, since the module and quiz still need to load first.